The converters that map stored wire numbers to camera-config filter enum constants in the ArCore analytics log are typed against several different interfaces. The ones for the repeated depth-sensor, target-fps, stereo-camera and facing-direction fields use one, and other events use others. The repeated-field accessors need them all to satisfy the single converter contract that the list wrapper expects, so these fields read back as typed constants consistently.

Right now DepthSensorUsageConverter implements EnumConverter. Its siblings elsewhere in ArCoreLog implement EnumLiteMap, or an interface whose name, dzh, is unclear. The event class builds its static converter fields as Converter instances from anonymous $1 to $4 classes and wraps the raw int lists in ConvertedList. So there are several overlapping converter interfaces for the same job, which is turning an int into an enum constant for a list view. I am standardising on the nested Converter type of the list wrapper, ListAdapter$Converter, rather than keeping EnumConverter. That way the wrapper and its element converter share one contract, and getDepthSensorUsageList can hand depthSensorUsage_converter_ directly to ListAdapter.

This class only changes its import and its implements clause. The constructor and the conversion body probably keep working as they are, but the method signature the new interface requires still needs a look. The event class must instantiate the named converter classes instead of $1 to $4 and switch to ListAdapter in each list getter. The other event converters move to the same interface as well. A test should check that each list getter returns the expected constants for known wire numbers, including how an unknown number converts.